The list tasks name the same shared data differently, and the user bookmark list reads generic sort settings. Some of those settings are read with a different meaning by other lists: the album list treats sortType as its mode, while the user list treats it as its style. The user bookmark list should keep its own grouping, sort style and sort option, separate from the other lists. It should use the same names for group, child, cache and task-lifecycle fields as the other list tasks, and build the same groups, counts and checked states as it does now.

Right now the user bookmark task overrides onFinished and loadInBackground from its async task base. It reads the cached lists through DataBookSearch.itemList and DataBookUser.itemList and writes its results back into itemList and idList. Grouping and sorting come from PrefList.sortGroup, sortType and sortOrder. Children carry groupPosition and childPosition, groups carry groupIndex, startPosition and isChecked, and onStart cancels the running task by setting isCancelled. The album and translated-bookmark tasks are already moving to per-list preference fields and shorter shared names such as groupPos, childPos, startPos, allChecked and items. So this task would stop compiling, or would go on reading settings shared with other lists.

The cause of the mix-up is that the generic PrefList fields are overloaded. The album task passes sortType, sortOrder and sortOption to getComparator. The translated task passes groupType, sortType and sortOrder. This task passes sortGroup, sortType and sortOrder. The same field ends up in a different argument slot depending on the list. The model classes are being aligned on one vocabulary at the same time, so this file has to follow that vocabulary. Otherwise it keeps its own dialect.

I'm choosing a plain rename over an adapter layer, such as getters that map old names onto new ones. An adapter would keep two names alive for every field, and the point is to end up with one. This list gets its own trio: mType25Mode for grouping, mType25Style for the sort type, and mType25Option for the order. Every place that read sortGroup, sortType or sortOrder switches to the matching field. That covers the groupMode check, the getComparator call, and both branches of setSortKeys: grouping by groupName when the mode is 6, and building lowercase title keys only when the style is 0. The lifecycle overrides become onPostExecute and doInBackground to match the base class. The cancel flag becomes cancelled.

The behaviour has to stay exactly the same. Children are still assigned the current group list size as their group position, or 0 outside group mode. addGroupItem still sets the group's position to the list size and its start to position minus count. A group with no children still reads as all checked, because 0 equals 0. The groupChecked and groupCheckCount arrays are indexed by each group's groupPos, which replaces groupIndex. That only works if groupPos still matches the group's index in groupList, and the rename keeps the same assignment. The lastGroup shortcut and the expandGroups list now key off groupPos as well.

Beyond this file, I still need to check that MainItem.GroupItem and ChildItem, DataBookList, PrefList and MyAsyncTask expose these exact names. I also need to check that the base list task declares onPostExecute and doInBackground with matching signatures, or the @Override annotations fail. Anything else that reads the user cache through itemList or idList, or that sets the old sort preferences from a settings screen, probably needs the same update. Some comments here still mention sortGroup, sortType, groupIndex and startPosition, so I'll reword them to match the new names.

A test should set the mode to a nonzero value and confirm grouping happens. It should check groupPos, childPos and startPos for a few groups: children at 3, 4 and 5 give a start of 3. It should confirm that allChecked is true for a fully checked group and for an empty one, and false for a partly checked one. It should check that DataBookUser's items and keys hold the built lists after a run. It should check that the title and group keys are built only under style 0 and mode 6. Finally, calling onStart should set cancelled on the pending task and clear the reference.